Two problems show up in the local stream helper. Passing a null sink when setting the video sink leaves the previous sink stored, so a renderer the caller meant to detach stays referenced. Separately, disposing the helper can race with a queued start-capture task, so capture may start after dispose has already begun tearing things down. Detaching should clear the sink, and dispose should never interleave with a capture start.

In the sink setter, `videoSink` is only assigned inside the `if (sink != null)` branch. Calling it with null leaves the old sink in the field. Whatever runs before that point probably detaches the old sink from the track, but the stale reference survives, and later code may reattach it. Moving the assignment ahead of the null check lets null really clear it. The non-null path behaves as before: assign, then `addSink` if `videoTrack` exists.

The start task runs on `executor`. It checks `videoCapturer != null && !videoCapturing`, then calls `startCapture`. Meanwhile `dispose()` runs on the caller's thread. It sets `videoCapturing = false` and releases resources. These two paths can interleave, so capture could start against a capturer that dispose is tearing down, or set `videoCapturing = true` after dispose has reset it. I'll make `dispose` synchronized and wrap the task body in `synchronized (LocalStreamHelper.this)` so the two become mutually exclusive. A volatile flag would not make the check-then-start atomic.

The stop task and other executor tasks probably deserve the same lock, and that still needs a look. A test should check two things. Setting a null sink leaves no sink referenced. A start task that runs after dispose does not begin capture.